The SIP layer of the client is built against a renamed copy of the SIP stack: the javax.vsip API, header classes under gov.varaha, and a SipFactoryEx entry point. Its configuration keys also use that renamed prefix. We want the client to run on the standard JAIN SIP API (javax.sip) with the gov.nist reference implementation. This matters because the renamed copy has to be carried and maintained apart from the standard stack. After the switch, calls, registration, subscriptions, TLS and stack logging should behave as they do today, with every stack setting still taking effect.

Today the SIP manager pulls every core type (transactions, dialogs, events, the address, header and message factories) from javax.vsip. Extension and implementation header classes such as ContentLength, Event, Expires, ProxyAuthenticate, SubscriptionState, WWWAuthenticate, ReplacesHeader and PAssertedIdentityHeader come from gov.varaha.javax.vsip. When the stack starts, it calls SipFactoryEx.getInstance(), resets the factory and sets the path name to "gov.varaha". It then fills a Properties object with keys under javax.vsip.* and gov.varaha.javax.vsip.*. These cover the outbound proxy, stack name, unsolicited NOTIFY delivery, thread pool size, maximum message size, connection caching, TLS client protocols and, when logValue is above -1, the trace level and the debug and server log files.

The move to the standard stack is more than an import rename. The standard factory finds its implementation through the path name, so "gov.varaha" has to become "gov.nist". The stack also reads its configuration by exact key name. If I changed only the imports, the stack would quietly ignore every javax.vsip.* and gov.varaha.javax.vsip.* key. The outbound proxy would no longer be used, unsolicited NOTIFYs would be dropped, and the stack debug and server logs would stop being written, with no error raised. So every key has to move to javax.sip.* or gov.nist.javax.sip.* with the same suffix and the same value.

I considered keeping a thin compatibility layer that re-exports the old names, since the code is already shaped around SipFactoryEx. That would keep the renamed API alive, and the point is to drop it. The standard SipFactory offers the same getInstance, resetFactory and setPathName calls this code uses, so a direct swap works. I keep the local variable name sipFactoryEx to avoid touching the lines that follow, even though the name now reads a little oddly.

A few things need care. The javax.net.ssl.keyStoreType and keyStore keys are JSSE properties, not stack properties, so they stay exactly as they are. MessageDigestAlgorithmEx has an unclear name, and I still need to confirm that a class by that name exists under gov.nist.javax.sip.clientauthutils in the stack build we ship, and that its signature matches how the digest code calls it. The same check applies to the IMS PAssertedIdentityHeader and the Replaces extension classes. STACK_NAME must be present for the standard stack to initialise, and it is still set.

The rename reaches well beyond this file. Session, Registrar, Notifier, ByeTask and ClientServiceManager all import javax.vsip types and need the same switch. Session also uses the gov.varaha Replaces, ReplacesHeader and PAssertedIdentityHeader classes. Because the standard stack provides gov.nist extension types, I can also add a keep-alive helper that sends either OPTIONS or a CRLF heartbeat to the current proxy. After the switch I want a project-wide search for "vsip" and "varaha", in both imports and string literals, so that no property key or path name is left behind. The build dependencies also have to point at the standard JAIN SIP API and reference implementation jars instead of the renamed ones.

Testing should confirm that the stack comes up with the path name "gov.nist" and that each property reaches it. Requests should be routed through the configured outbound proxy and transport, and an unsolicited NOTIFY should be delivered to the listener. With logValue at 0 or above, SipStackDebug.log and SipStack.log should appear in the log location. TLS registration against the BKS keystore should still use TLSv1. A full register, call, transfer with Replaces, and subscribe cycle would show that the header classes behave the same on the new stack.